When the hero is struck down with no lives left, the game-over sequence (stage 1) plays, but pressing fire at its end does nothing, so the player never gets the save and the return to the title screen. Other places in the battle screen also appear to follow state that the rest of the game probably never updates. These include the check that a stage was already won on the world map, the new-game save for stage 38, and the combo streak. Fire should work once the game-over animation settles, and these checks should agree with the map and the new-game flow.

The stage 1 branch of the key handler only reacts to fire when menuRow and menuCol are 0 and menuLevel is 1. Nothing in the game-over flow seems to drive those three fields; they look like menu-navigation leftovers. So either the condition never holds, or it holds by accident. What actually marks the end of the game-over animation is the end state that drawIntro leaves: introStage at 1, with stepTicks and transitionFrames both run down to 0. I will gate fire on that instead. The handler still returns true before the key is cleared at the bottom, so the key code stays set, as before. The event's timerC and the startOffset arithmetic are unchanged.

Several other fields seem to duplicate state that the rest of the game really uses. The battle screen reads options.cleared to decide whether the current level is already won, both for freezing the game and for deciding whether to allow entering a node. The world map, though, records progress in options.visited, so I will read that array in both places. The game-level flag pendingEncounter plays the same role as canEnterNode. It is reset on entering the battle screen and set when the experience stage begins on a level that has not been won, so I will use canEnterNode directly. Likewise, the stage 38 start tests continued. The new-game path probably sets newGame, so a fresh start into the tutorial currently loads old data instead of saving the new data. I will switch that check to newGame and clear newGame in the other branch.

The combo streak in updateStreak and resetStreak uses comboActive, comboStep and comboPoints. The state already has started, anim and hits, which are probably what the code that scores hits writes. Otherwise the streak would never start or accumulate. I will rename those uses and keep the logic the same. The 2000 timeout still ends the streak and sets the step to 4. A new best score still restarts the record animation at 270 and grants 15. While live, the step is still capped at 3. resetStreak still sets comboAnim to -1.

I considered keeping the old fields and writing them from wherever the real state changes. That would leave two sources of truth, and this kind of drift is what broke the game-over fire in the first place. Deleting the duplicates from GameState and GameCanvas makes the compiler find every remaining reader. Any use elsewhere in the project of pendingEncounter, continued, menuRow/menuCol/menuLevel or the combo fields will fail to compile and must be moved over too. I still need to check whether anything relied on the old names meaning something slightly different.

There are some edge cases. Fire pressed while the game-over animation is still running must stay ignored, so all three conditions have to hold together. The freeze logic keeps its order: it freezes if the game is unlocked with no combatants, otherwise if the level is visited. With newGame, a continue into stage 38 also takes the save branch. I think that is intended, since stage 38 is the starting stage.

Tests should run both paths of a hero being struck down. With one life, the game shows the revive notice (stage 5), lives drop to 0, and the hero is back at full health; fire then returns to stage 0. With no lives left, the game reaches stage 1, waits for introStage 1 and zero ticks and frames, presses fire and reaches the title. The saved record should then hold 80 percent of phase. A second test should clear a stage through results and experience to the world map, and assert that visited is set for the played node and that the progress was saved.